The photo view creates its placeholder and overlay paints with a bare numeric flag value, 3, which says nothing about what it means. Readers have to look up Paint's constants to learn which flags are set. The paints should state their flags by name, with rendering left exactly as it is.

In its constructor, PhotoView builds placeholderPaint and overlayPaint with new Paint(3). On Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 means both flags together. The code works, but the literal hides that. Someone who later wants to add dithering or drop filtering would have to decode it first, and it is easy to change by mistake.

I'll pass the two named constants, OR'd together, to both constructors. The value stays 3, so drawing is unchanged. That includes the placeholder fill style and color and the selected and deselected color filters on the overlay. I'm not adding a shared static constant for the flags. Two call sites don't justify one, and having the names at each call is clearer. Nothing outside these lines depends on the change. A test could check that both paints report isAntiAlias() and isFilterBitmap() as true.